Starting an episode from a web series season opens the player, but the player's "play next" does nothing useful because the episode list never tells it which row it came from or whether a later one exists. Finishing an episode and moving straight on to the next in the same season should work, and the last episode should not offer a next one.

Right now a row's click listener hands the bound Episode object to the adapter's play method. That method checks the subscription plan, fills the player intent with the url, intro-skip data and so on, and calls startActivity. Nothing in that intent says where the row sits in the list, and the details screen never hears back from the player. So the player cannot know whether a next episode exists, and nobody can act on a "next" request. I'll make play take the adapter position, holder.getBindingAdapterPosition() as the download button already does, and look the episode up from there. The intent then carries the position plus a "Next_Ep_Avilable" Yes/No flag, set when position + 1 < size. It launches with startActivityForResult. WebSeriesDetails overrides onActivityResult, and on RESULT_OK plays position + 1 only if that index is above 0 and under getItemCount. This reuses the same play path, so the premium check still applies to the next episode.

I'd rather re-enter through the list than have the player fetch episodes on its own, because the adapter already owns the ordering and the access rules. The player's Play_Next_btn probably needs to return RESULT_OK with the intent it received and then finish; that still needs a look. The test needs a season with two episodes. It should pin down that the first launch says "Yes", that the click finishes the player, and that the fed-back result starts episode two's url with "No".